The list-row layouts are named inconsistently. Some use a trailing "_item" (about_item, buy_record_item, message_item, line_item). Others are odd (app_item for the smart list, item_mine_mine). Rows should follow one item_<feature> naming scheme. That makes them easy to find and match to their adapters. It includes the About screen's row, which AboutAdapter inflates.

AboutAdapter currently inflates R.layout.about_item and types its holder as BaseDataBindingHolder<AboutItemBinding>. In convert it gets the binding and calls setBean when the binding is non-empty. Rows without a binding stay unbound. The names come from the layout file: data binding generates the class name from it. Renaming the XML to item_about therefore turns the class into ItemAboutBinding. So the rename is not only cosmetic. Every reference to the old layout id and binding class has to move with it, or the build breaks.

In this adapter that means the import, the generic type on the class and convert, the local variable, the super call, and the doc comment that names the row. The null/empty check and setBean stay as they are. The same rename applies to the Mine, BuyRecord, Message, Smart and Line adapters. In Line, the unclear m() call also becomes executePendingBindings. Other places that may still inflate about_item or import AboutItemBinding need a search. A quick check is that the About list still inflates and shows each bean's name after the rename.